In the media picker popup of LogReportActivity, the four buttons are held in variables named bt1 through bt4. Nothing in the names says which one opens the camera, the photo album, video capture, or cancels. Anyone changing one of these handlers has to look up the view IDs to find out which is which. I want each variable named for what its button does, with no change to behaviour.

Right now the popup's constructor looks up four buttons by ID and stores them as bt1, bt2, bt3 and bt4. The IDs tell the story: item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel and item_popupwindows_video. The click handlers match them. The first calls photo() and dismisses. The second starts TestPicActivity with photoList as the "imagelist" extra. The third only dismisses. The fourth handles video. Because the numbering doesn't follow any meaning, it is easy to attach logic to the wrong button. That matters here, since LOG_FILE_TYPE drives both the grid mode and which list dataCommit uploads.

I'll rename the variables to cameraBtn, albumBtn, cancelBtn and videoBtn, naming each after what its handler does. I'm not renaming the layout IDs. Those probably live in shared XML, and the odd casing of item_popupwindows_Photo would spread further if I touched it. The variables are local to this block, so nothing else should need changing. I still need to check that no other reference to bt1 through bt4 remains within that scope. There is no behaviour change to test. It is enough that the code compiles and that each of the four buttons still does the same thing when tapped.